The new-friends screen tracks its displayed members in a second list kept beside the adapter's own list, and removes a row by searching that copy. If the two lists ever disagree, the wrong row could disappear. The lookup should always use the members the adapter actually shows.

Today FriendNewActivity keeps `shownMembers`, which it refills with the same data it passes to `friendNewAdapter.addAll`. On a successful follow or a successful second request, `removeRow` looks through `shownMembers` for a member whose id (as `"" + getId()`) or mobile phone equals the target. It then removes that index from the copy and calls `removeData(i)` on the adapter. This works only while both lists stay in step. Anything that changes the adapter's `memberList` without touching `shownMembers` would shift the indices, and a later removal would hit the wrong row. I would rather remove that risk entirely than add more syncing code.

So I am adding a `removeMember(String target)` method to FriendNewAdapter. It searches `memberList` with the same id-or-phone match and calls the existing `removeData` on the first hit. The activity then drops `shownMembers`, `removeRow`, the clear/addAll syncing and the unused ArrayList import, and both success paths call the new method. The behaviour should stay the same: if nothing matches, nothing happens, and a null phone simply fails `equals`. Tests should check several things. A removal by id and a removal by phone each take out exactly the right row. A target that matches nothing changes nothing. Two removals in a row both hit the correct members.